Clean up GatewayTokenFetcher so the gateway-URL-then-token flow is easier to follow. Today a successful URL lookup detours through a static pass-through helper just to call the fetcher's own private token request. Its locals and parameters carry confusing or stale names such as gatewayTokenTool and a redundant fetcher alias. Behaviour, logging and the failure path must stay exactly as they are.

Right now, when the URL callback inside GatewayTokenFetcher sees ret equal to 0, it calls the static handleGwUrl with GatewayTokenFetcher.this and the result. That helper does nothing but call requestGwToken on the fetcher. The anonymous callback is an inner class of the fetcher, so it can call the private requestGwToken directly, and handleGwUrl has no reason to exist. I'll delete it. I'll keep notifyFailure and getCallback as static helpers, because GatewayResponseCallback and GatewayTokenCallback call notifyFailure from outside this class. getCallback probably has outside callers too, and I'll check that before changing its shape. I'll only rename their parameter to fetcher, which also fixes the misleading gatewayTokenTool name. In requestGwToken the final alias for this isn't needed, so I'll pass this straight into GatewayTokenCallback. I'll also rename the client local and fix its stray indentation.

Before removing handleGwUrl I need to search the project and confirm nothing else calls it. The callers in the other classes are being tidied the same way: their staticFetcher temporaries go and they call notifyFailure directly. Nothing should change at runtime. A test should check that ret 0 leads to GatewayTokenClient.requestToken being called with the URL list, and that a non-zero ret still ends in notifyResult.